Several screens still cast values that already carry the right type. The featured web view activity casts mViewModel to FeaturedDetailsViewModel, and it does so inconsistently within one callback. Other screens cast list items or an int index. These redundant casts clutter the code and hide the fact that the generics already give the types. The casts should go, and behaviour should stay the same.

FeaturedWebViewActivity extends BaseActivity typed with FeaturedDetailsViewModel. Inside the countPageView callback, the code casts mViewModel to FeaturedDetailsViewModel before calling getFeaturedDetails, and casts it twice more when reading getmBean() for the merchant photo and company name. A few lines later, the same callback calls mViewModel.getmBean() with no cast to set fouceTv. That uncast call compiles, which means mViewModel is already typed as FeaturedDetailsViewModel, so the casts add nothing. I am removing them so every access in the callback reads the same way. I am not adding a local variable, because the field is already typed correctly.

The same cleanup applies elsewhere. The voucher fragments cast getmList() items to their RecordsBean types, which now drops those model imports. The confirm-return activity casts position to int in remove; the lambda's position is an int, so the index overload is still chosen, and its comment needs rewording. No behaviour changes, so a compile plus a quick check of the detail screen (photo, name, follow label, page load) and of picture deletion is enough.